The HTTP status-code handling in SatispayActivity, and in the Zeta and Braintree payment code, switches on bare numbers such as 400, 401, 409 and 500. Elsewhere, BraintreeGetPaymentMethodsTask already names these codes. These unexplained numbers are harder to read and to search for, and they make the code inconsistent. Every such switch should name the status it handles through the standard Java HTTP constants, and the behaviour for each code should stay exactly as it is.

In SatispayActivity, two status callbacks switch on httpStatusCode. One is shown near line 313, and the other follows the "SatispayGetNewPacketTask ritorna http status code" log. In both, 400 and 401 fall through to hideProgressBar and Util.showAlertFor401DeleteTokenAndExit, and 500 shows the internalServerError dialog, which finishes the activity. These are the same bare literals used in ZetaActivity, MakePaymentTask and BraintreeGetTokenTask. BraintreeGetPaymentMethodsTask already uses HttpURLConnection constants for most cases. It keeps 409 as a literal with a comment saying no constant exists, but that comment is wrong, because HttpURLConnection.HTTP_CONFLICT exists. I can fix that at the same time.

I'll import java.net.HttpURLConnection and use HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_CONFLICT and HTTP_INTERNAL_ERROR. Writing private constants for each class would only duplicate a JDK class the project already relies on, so I'm not doing that. These are compile-time int constants, so they stay legal case labels, and each one has exactly the numeric value it replaces. The fall-through from 400 into 401 and the default branches stay unchanged. The explanatory comments about treating 400 like 401 still apply and should stay; only the incorrect 409 comment goes. Where a switch is on a boxed Integer, such as getHttpStatusCode(), it already unboxes, and its null check stays in place. A test doesn't need new logic. The main value is a check that 400, 401, 409 and 500 still route to the same dialogs or broadcast actions, such as BRAINTREE_TASK_STATUS_400_401 and BRAINTREE_TASK_STATUS_409, as before.